Reading a manaca card shows nothing on its own manaca page: the issue, the last charge with the machine used, the balance record and the recent days of rides are never filled in. Cards carrying FeliCa Pocket or Kazasu Folder data in the common area also show empty pocket and folder pages. A card that holds only that data ends up with no name. These pages should show the card's real contents, with stations and ticket machines named. A card with nothing else on it should be named after its pocket or folder, so users can tell what they are holding.

At the moment the post-read pass walks the log systems and does something only for system 0x0003, where it calls decodeSeats for reserved seats and the ticket. Nothing reads manaca's own service in that system, and nothing looks at system 0xFE00 at all. So the manaca page, the pocket list and the folder list have nothing to show, and a card whose only content is pocket or folder data keeps CardType.UNKNOWN. I plan to add the service codes next to SEAT_SERVICE and TICKET_SERVICE: 1E8B for manaca, and 57CB and 58CB for pocket and folder. Then the loop calls a manaca decoder beside decodeSeats, and a pocket/folder decoder for 0xFE00.

For manaca I use my own reading of the layout. Block 0 is the issue and block 1 the last charge, each with a packed date, a station word and a machine number. Block 2 is the balance record with a date, a BCD time and a number. Blocks 3 to 5 each hold one day of rides, and each day has a boarding half and an alighting half. I only go ahead when there are at least three blocks and the first is not blank, because otherwise ordinary transit cards would get marked with CardKind.MANACA and ExtraCardType.MANACA. Days whose date is zero are skipped, and a half whose station is zero is left out, so a ride with no alighting yet shows only its boarding.

Stations go through the existing lookupStations with area 0. I build a BusStop from the first result because the page reads stopName and lineName. Those must never be null, and a "\0" placeholder name turns into an empty string. For the ticket machine I query the ticket-vendor database through TicketVendorDbHelper, with the version taken from the resource integer. That needs MainActivity.instance, and a missing database or any runtime error must not spoil the read. In that case I leave fareRecords as an empty list, and the machine simply shows as unconfirmed. I would rather degrade quietly here than fail the whole card over a name.

For the pocket service, block 0 gives the FP number and the pocket count. Each later block is one pocket. Its kind byte indexes EntryType.values(), and I skip 0 (empty) and anything past the enum's end rather than throwing. The value and info come from bytes 1-4, and the text is the pocket's index, then DELIMITER, then its Shift_JIS name, decoded as Windows-31J. The folder uses two blocks per item: a date and title, then the text. A zero date ends the list, and the loop stops early if a title block has no partner. Both feed a History, created lazily so that either part can come first.

Naming applies only when the header is still UNKNOWN, so a real e-money card with pockets keeps its own name. In that case the card becomes E_MONEY with CardKind2.FELICA_POCKET, or KAZASU_FOLDER when there is only a folder. This means Card needs a Pocket holder with fpNo and pocketNumber. CardKind2 needs the two new members, and the two name strings are needed too. Whether another system can set the type after 0xFE00 within the same loop still needs a look.

Tests should hold a manaca fixture and check that the charge machine and the ride station get their names from the databases, and that the balance date shows. A pocket-and-folder fixture should check the card's title, two pocket rows (a named shop with its points, and a member number) and one folder item with its title and text.